Several start-up behaviours are wrong, and the start-up tests do not catch them. A user whose installed version is exactly the lowest supported version is still forced to update. Re-emitting the current app style can stack a second fragment in the main container. Re-posting an unchanged tab-column list can change the number of Style4 pages. Top-level columns the server marks as disabled still show up as tabs. Each case should behave correctly, and the start tests should guard each one so these regressions cannot come back unnoticed.

The start test already launches each style screen, checks its navigation and tears it down. It never checks what happens when the observable config re-emits a value the screen already holds. That is a real path: `GlobalConfig.getAppStyle()` and `GlobalConfig.getTabColumnList()` are LiveData-like holders, so anything that re-posts the same value reaches the observers again. If an observer adds a fragment or appends pages instead of replacing them, the UI grows each time. So for the Style4 screen I re-set the tab column list to its own value. Then I assert that the `ViewPager2` under `R.id.viewpager` still reports 2 items. I expect that to be the number of enabled top-level columns in the stub data, though the stub is worth a look to confirm.

For every style I also re-set the app style to its current value and idle the main looper. Then I count the fragments in the support fragment manager whose id is `R.id.fragment_container_main`. Exactly one must remain. I count by container id rather than by fragment class, because a duplicate of the same class is exactly the failure I'm after. Other fragments, such as the drawer, may legitimately live elsewhere and must not affect the count.

For disabled columns, I change the stub server data in place after the per-style loop. Every top-level column (`level` 0) except `c1` gets `disabled` set to true. Then I restart with style 4 and expect the tab column list to hold one entry. This has to run after the loop so it can't disturb the screens above. I keep the level check so child columns are not touched and do not muddy the count.

The forced-update case is a boundary bug. `GetAppVersionService` currently forces an update whenever `compareVersion(localVersion, lowestVersion) != 1`, so an equal version counts as too old. It should force only when the local version is strictly lower, i.e. when the result is -1. Before the existing part of `forcedUpdateIsPromptedAtStart`, I set `lowestVersion` to "1.1.0", which is probably the test build's own version. I call the service directly, wait for the callback with `waitFor` and assert `isForceUpdate()` is false. After that the test moves on to 2.0.0/1.5.0 and still expects the prompt, so both sides of the boundary are pinned.

The production fixes live in other files. They cover the comparison in `GetAppVersionService`, and probably the observers in the main activity and Style4 fragment, plus the column filtering done on restart. Those still need a look to confirm where the duplication and the filtering actually happen. The test should pin the item count, the single container fragment, the one-column list after restart, and the equal-version result, not any particular way the fixes are coded.